The public field names on `NumberChooseConfirmationBinding` mix prefix abbreviations (`btnCancel`, `btnGetIt`, `labelPriceOrDiscount`, `labelPriceSubtitle`, `tvDescription`, `viewStrike`). Sibling bindings are moving to descriptive names that end in the role, such as `cancelButton`. Until this class follows suit, callers read inconsistently across screens and the confirmation dialog stands out.

The wanted outcome is that this class exposes the same views under role-suffixed names, like the other dialog bindings. Layout ids, view lookup and the missing-view error behaviour must stay the same, so nothing changes at runtime.

Today `NumberChooseConfirmationBinding` holds a `ConstraintLayout` root and eight view references. The static bind path looks up each child by id with `ViewBindings.findChildViewById`. The ids are `R.id.btn_cancel`, `btn_get_it`, `label_price_or_discount`, `label_priceSubtitle`, `tv_description`, `view_strike` and the others. Each lookup is checked for null, and a null breaks out of the `missingId` block. If every lookup succeeds, the method passes all the views to the private constructor, which assigns them to public final fields. The field names copy the id style (`btnCancel`, `tvDescription`, `viewStrike`), so they clash with the role-suffixed names the sibling bindings are adopting, for example `cancelButton` in `PlanPopupDialogBinding` and `ResendLinkDialogBinding`.

I rename the Java identifiers only: fields, constructor parameters and the local variables in the bind method. The new names are `cancelButton`, `getItButton`, `priceOrDiscountLabel`, `priceSubtitle`, `descriptionLabel` and `strikeView`. For `priceSubtitle` I drop any suffix, because the type `PriceSubtitle` already states what it is. I leave `containerNumber`, `binding_containerNumber` and `tvYourNumber` alone in this pass. They keep their current names, so the result is not fully uniform, and I may return to them later.

One alternative the code suggests is renaming the layout ids themselves, since the names follow the ids closely. I don't want that. The ids are probably referenced from XML constraints and perhaps from other code. They also feed the missing-view message through `getResourceName(id)`, and that message should keep naming `btn_cancel` and the rest exactly as before. Another option is keeping the old fields alongside the new ones as aliases. That adds a second public name for each view, which undoes the goal of a single consistent vocabulary, so I don't do it.

The order of lookups and the short-circuit stay the same. Only the first missing id is reported, as the existing comment says. The comment's example still holds after the rename because it talks about ids, not field names. The cast of `rootView` to `ConstraintLayout` is also unchanged. The one real risk is in the constructor call. `priceOrDiscountLabel`, `descriptionLabel` and `tvYourNumber` are all `TextIdTextView`, and the two buttons share a type as well. If I swap arguments while retyping the call, it still compiles and silently wires the wrong view to a field. I re-wrap the return statement carefully and keep the argument order identical to the parameter order.

The fields are public, so every caller that reads `binding.btnCancel`, `btnGetIt`, `labelPriceOrDiscount`, `labelPriceSubtitle`, `tvDescription` or `viewStrike` on this class has to change. The compiler will flag each one, but I still need to check Kotlin call sites and any reflection or string-based access, which the compiler won't catch. The same rename is underway in other bindings such as `CountryOperatorsBinding` and `DateLabelBinding`. Callers that touch several of these bindings should be updated together so one screen doesn't mix both styles.

A test should inflate or build a view tree with all the expected ids and call bind. It should then assert that each renamed field is the exact view carrying the matching id: `cancelButton` is `btn_cancel`, `descriptionLabel` is `tv_description`, `strikeView` is `view_strike`, and so on. That check pins down the argument order that the type system can't enforce. A second test should remove one child, for instance `btn_get_it`, and check that binding still fails with a message naming that resource id.